When a farm note is added, the notes list shows the new note at the bottom instead of at its newest-first place. It only moves to the right place after a later edit re-sorts the list. The list should stay ordered newest first straight after adding a note, so users see their latest note at the top.

Right now the result handler for a new note does three things when IS_Changes is true. It appends the returned FarmNoteModel to farmNoteModelList, calls notifyItemInserted at the end, and calls noData(). It never calls Sort(), so the new row sits last, at index 3 in the test. An edit happens to call Sort(), which is why the note only jumps to the top after an edit. The fix is to call Sort() after the insert, the same way the load path does. The initial load also clears and refills farmNoteModelList inside the io-thread callable. I will move that mutation into the main-thread subscriber so the list the adapter holds is only changed on the main thread.

The test needs updating. The added note should be at index 0 right after saving. The row to edit, "Newest note", then moves to index 1. After the edit, the order should still be "Vaccinate shed 2", "Newest note", "Middle note", "Old note". The stale comment also needs correcting.